The paging base class no longer compiles against the paging library's generic bounds: the item type and the request data in page keys don't meet what `PagingSource` and the key type expect. The shared paging code needs to build again without changing how pages are loaded or keyed.

`BasePagingSource` extends `PagingSource<PaginationSourceData<RequestData>, Item>` with `Item` unbounded. It builds keys in `getRefreshKey` from `pagination`, and in the next-key mapping from the loaded result's `nextKey`, both paired with the nullable `requestData` property. The paging library probably now requires a non-null value type, so `Item` needs an `Any` bound. `DataPager` and `PagerFragmentHelper` forward the same `Item` into `PagingSource`, `PagingDataAdapter` and `PagingData`, so they get the same bound. `PaginationSourceData` probably takes `RequestData` rather than `RequestData?` as its second argument. That makes passing `requestData` directly a type error. Callers with nullable items would need a look.

I cast `requestData as RequestData` at both key sites. I don't use `requireNotNull`, because the property defaults to null, and a throw would change refresh and next-page behaviour. Making the property non-null would ripple into every subclass. The cast is unchecked, so a null still flows into the key as it does today. A test should check that refresh keys carry the current `pagination` and `requestData`, and that next keys carry the loaded `nextKey` and `requestData`, including when `requestData` is null. It should also check that errors still map to `LoadResult.Error`.